Group state is handled as bare integers: 1 means deleted and 0 means normal. This appears in the group manager and in the group persister. The meaning is easy to misread and can drift from the StateType enum. All group state checks and assignments should use the StateType values, so that the code reads clearly and stays consistent.

In GroupManagerImpl, an updated group whose state equals 1 publishes a DELETE event. When a member add includes the logged-in user, the group is restored by calling setState(0). GroupPersister sets state 1 when the current user is the member being removed. These literals match StateType.DELETE and StateType.NORMAL by convention only. I will replace them with StateType.DELETE.getValue() and StateType.NORMAL.getValue().

I am keeping the int-valued state field and comparing against getValue(). Changing GroupInfo to store the enum would touch persistence and the repository, which is more than this needs. Behaviour is unchanged only if DELETE.getValue() is 1 and NORMAL.getValue() is 0, so I will check StateType's definitions first. A test should confirm this. It should also cover three cases: an updated deleted group fires a DELETE event, re-adding the login user resets the state to normal, and the persister marks a self-removal as deleted.